Several Robolectric activity tests each carry their own hand-rolled loop that sleeps and idles the main looper until a RecyclerView gets items. The copies drift apart, for example in sleep length and in being inlined versus a local helper. I want one shared way for these tests to wait on a condition, so the waiting behaves the same everywhere and stays easy to maintain.

Today this test opens NoteActivity and then loops up to 100 times while the adapter's item count is 0. Each pass sleeps 50 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Then it asserts exactly one item. The same loop is copied across many tests. One of them sleeps 20 ms instead of 50. CloudV2ChooseLocalPdfActivityTest wraps it in a private idleUntil helper. CloudV2SearchActivityTest re-finds the view inside the loop. None of them fails when the condition never comes true; the loop just runs out and leaves the assertion to report the problem.

I'd rather not promote idleUntil into its own utility class. Most of these tests already use the ServerRule class rule, so a static waitFor on ServerRule taking a boolean supplier sits where they all can reach it. With the loop gone, this file no longer needs the Looper and Shadows imports. The following assertEquals(1, …) still pins the exact count after the wait. It is worth checking that waitFor keeps idling the main looper on each pass, or callbacks posted there would never run.